In the car list screen, a failed list request lowers the page number, so the next refresh or retry can ask the server for page "-1" instead of the first page. Every request, including the retry after a failure, should ask for page "0".

Today CarListActivity keeps an int page starting at 0 and sends it as a string in the list request. It decrements page in two places: in the error callback next to finishLoadmore and finishRefresh, and in the branch that shows tvNoGoods and toasts the server's msg. Nothing brings it back up, so each failure lowers it again. After a failed pull-to-refresh, tapping the "暂无数据，点击刷新" view sends a negative page. The list only ever loads its first page, so the decrement does no good. I'll delete both decrements rather than clamp the value or reset it before each request, and I'll update the field comment to match.

For the test in CarsTest, I'll make the GetcarfbListByUser.aspx handler fail with FreightServer.fail and record each request's "page" value. Then I pull to refresh, wait for the no-data view, click it, and assert that both recorded pages are "0". The list is synchronized because the handler probably runs off the test thread.